The view model method that requests an SMS verification code is called `sednIndex`. The name is misspelled and says nothing about what the method does, so every caller and test reads oddly. It should be called `sendCode`, which matches the remote call it wraps. The behaviour of the method should not change.

`MainViewModel.sednIndex(phone)` launches a request through `remoteApi.sendCode(phone)`. A non-empty `errorMessage` is toasted and ends the request early; otherwise the result goes into `indexBeanDataSource`. The name looks like a typo combined with the unrelated word "index". I'm renaming the method to `sendCode`, which matches the API method it calls. I'm leaving `indexBeanDataSource` alone so the rename stays narrow. Renaming that LiveData too would pull in the observers in the activities, and it isn't needed for clarity here.

Because this is Kotlin called from Java, every call site has to change at the same time. That covers `LoginCodeActivity` and `LoginPhoneActivity`, plus the comment in `login` that refers to "sednIndex". In `DataLayerTest`, the send-then-login test, the wrong-code test and the unreachable-server test all call the method. The comment that explains toast behaviour also names it. The tests already cover the behaviour, including the 200 code on success and the "网络连接失败" toast when the server can't be reached, so they only need the new name. Any other references in the project still need a search.